On the new top-up form, with "use my reward points" switched on, tapping a second reward discount after one is already checked goes wrong. Only one discount should be selected at a time: tapping a second one should uncheck the first and leave just the new one checked.

CheckedDiscountToggle keeps the picked discounts in checkedDiscountList. Before it adds a new pick, it loops over that list, sets each item's isChecked to false and removes it from the same list while the loop is still running. With a single existing pick, that removal during iteration is probably what breaks things on Android's list iterator, most likely a ConcurrentModificationException. The result is that the single-selection rule fails the first time it actually has something to clear. The fix I want is to iterate over a snapshot, checkedDiscountList.toList(), and remove from the real list. That keeps the existing comment's intent (unflag, then remove) without reshaping the logic. A clear() after the loop would also work, but the snapshot is the smallest change.

For the test, I open the plans screen, press the action button to reach NewMobileTopUpAndPlansFragment and turn on enableSwitch. Then I click the checkbox in row 0 and afterwards the one in row 1. The test should pin down that box 0 ends unchecked and box 1 checked. Reaching the CheckBox by child indices is brittle, but it works with the current row layout.